The magnetic field sensor and DC current detector screens are gated on the wrong sensor. A device with a magnetometer but no proximity sensor gets "Sensor not found!", and a device with only a proximity sensor can open them. The rate and share links also point to a Play Store developer page, not the app's own listing. Both should target the right thing.

Right now, in MainActivity's click handling, magneticFieldSensorBtn and dcCurrentDetectorBtn both check hasSensor(Sensor.TYPE_PROXIMITY) before launching their activities. Both screens read the magnetometer, so the check should be hasSensor(Sensor.TYPE_MAGNETIC_FIELD). The two store links build "store/apps/developer?id=" with a package name. That is a developer page, not an app listing, so the path should be "store/apps/details?id=". I keep the existing toast and launchActivity flow and only correct the sensor constant and the URL path.

The test has to pin the sensor gating. The current test adds every sensor at once, so a wrong constant still passes. I register only TYPE_MAGNETIC_FIELD first and assert that both buttons resolve to MagneticFieldSensorActivity and DcCurrentDetectorActivity before accelerometer and proximity are added. The earlier no-sensor branch still expects the toast. The sharing test's expected store string changes to the details form built from app.getPackageName().